The Bolt watch face configuration class still relies on a native library for every operation: creating and destroying the config, encoding and decoding it, reading and setting face type, visibilities, display count and widgets per page, and adding, moving, fetching and removing widgets. Wherever that library is absent, the class cannot be used. I want the same behaviour from plain Java, with the same method signatures and return conventions, so callers and the widget wrapper keep working unchanged. Invalid settings should still be refused, and watch face bytes should still round-trip through encode and decode.

Today every private method in the "PRIVATE NATIVE" section of CruxBoltWatchfaceCfg is declared native. The public API passes an objPtr handle into them. Creation, destruction, encoding into a response, and the per-field getters and setters all run in C++. The Java class holds only the opaque long. Without the native side, every call fails, so the watch face settings screen cannot work at all.

I'll keep each private method's signature and give it a Java body. That way nothing above the native section changes. The body resolves the handle to a Java peer object that holds the configuration state: type, the date, seconds and widget visibilities, the notification badge flag, display count, widgets per page, and an ordered widget list. Handles come from the shared CruxPeers registry, as they do in the sibling conversions of CruxBoltPrefs and the plan interval editor. A handle that names the wrong kind of peer, or one already freed, throws instead of returning garbage. I could give the wrapper a direct field for the data object, which would be simpler. But the widget wrapper also carries a long handle into this configuration, and the rest of the code passes handles around, so a registry keeps those paths uniform.

Return conventions have to match the old native ones. Each visibility setter and set_type validates its value against the known enum first, returning false and leaving state untouched on a bad value. set_display_count accepts only 1 through 4. set_widgets_per_page and set_notif_badge_visible are void and store the value without checks. get_widget returns 0 for an index outside the list, and otherwise returns the widget's handle. The widget creates that handle lazily and keeps it while the configuration holds the widget, so repeated lookups return the same value. add_widget_default returns the new widget's handle in the same way.

encode was void natively and left the bytes in a response slot. The Java side reads them back from response 0 under the empty key, so encode writes its bytes there through the shared bytes codec. CruxBoltPrefs uses a different slot and key, 1 and "encode", so the two must not be mixed up. decode passes the buffer and length through and returns the data object's verdict.

Destruction is the subtle case. Freeing only the configuration's handle would leave every widget handle registered, leaking entries and keeping stale handles resolvable. So destroy_cpp_obj first releases all widget handles, then frees its own. removeAt should probably release the removed widget's handle too, and that still needs a look in the data class. A factory-default config enables only as many widgets as fit on the first page. Since widgetsPerPage can change later, that enablement depends on the value at the moment each widget is added.

Tests should cover several things. Encoding a config and decoding the bytes into a fresh one should give equal fields and the same widget order. Display counts of 0 and 5 should be rejected, and 1 and 4 accepted. Out-of-range visibility and type codes should return false and change nothing. get_widget with a negative index or an index at the list size should return 0. After destroy, resolving either the config handle or a previously fetched widget handle should throw. move should reorder while keeping each widget's handle.